The analytics screen-name and search-method constants are read through a mix of cryptic accessors (`c()`, `get()`, `getScreenName()`, `key`). That is inconsistent and hard to read. Callers should read these values through clear, uniform property names, so that screen tracking and search logging stay understandable and consistent across the app.

In the water search tab fragment, two calls use the short accessor `c()`. `SearchMethods.METHOD_FROM_DEEPLINK.c()` supplies the search method when a deeplink keyword arrives while the search is already open. `GAScreenNames.WATER_SEARCH.c()` sets the user name when the tab is first selected. Elsewhere the same `GAScreenNames` enum is read via `get()`, `getScreenName()` or `key`, depending on the caller. That is the real problem: one set of constants with several ways to read it, and the name `c()` says nothing about what comes back.

The constant types now expose named properties, so I am moving every caller over. Here that means `METHOD_FROM_DEEPLINK.value` and `WATER_SEARCH.screenName`. The strings passed to `onSearchResultClicked` and `setUserName` should stay the same. Only the way they are read changes, so behaviour holds as long as the new properties return what `c()` returned. Any other caller still using the old accessors needs updating too, or the build will fail. A test should check that the tracked screen name and the search method string are unchanged.